The voice-type fragment has a couple of readability snags. The grid spacing value passed to the item decoration is stored in a variable called `densitydpi`, which suggests a screen density rather than a pixel gap between columns. The `gegeFree` arrays, built in two places, also write their last entry in a different style from every other entry, and a comment exists only to reassure readers that the two forms agree. I'd like this tidied so the names say what the values are and the arrays read uniformly, with no change in behaviour.

Where the adapter is created, the fragment sets a three-column `GridLayoutManager` and asks `MyUtils.IntervalWidth(getActivity(), 3, 110)` for a value that goes straight into `GridSpacingItemDecoration(3, …, true)` as the spacing. Holding that in a local named `densitydpi` is misleading, since it is a gap between items rather than a density. I'll rename it `spacingInPixels`. The return unit is probably pixels given how the decoration uses it, but I should confirm against `IntervalWidth`. The existing comment about the span count matching the layout manager's three columns stays as it is.

In the branch that builds `gegeFree`, and again in the later block that builds the same array, every conditional entry has the form `SharedPreferencesUtil.isVip() || (boolean) SharedPreferencesUtil.getParam(key, false)`, except the last one. That entry, keyed on "优质男音", uses `isVip() ? true : (boolean) getParam(...)`. The comment above the first array exists only to say that this ternary gives the same result as the `||` form. Rewriting the entry with `||` makes the comment unnecessary, so I'll drop it. I'll apply the same rewrite in the second block so the two copies don't drift apart. I'm leaving the neighbouring `gegeFree`/`isType` entries alone.

The two forms are equivalent in every case that matters. Both evaluate `getParam` only when `isVip()` is false, so short-circuiting and any side effects of the read are unchanged. Both apply the same `(boolean)` cast to the stored value, so a missing or wrongly typed preference fails in the same way either way. The element type of the `Boolean[]` is the same, and autoboxing behaves identically. Nothing outside this fragment refers to the local spacing variable, so the rename stays within this file. Other files are getting similar tidying at the same time, and they don't depend on this one.

There is little new behaviour to test. A useful check builds both arrays for each combination of the VIP flag and the "优质男音" preference and asserts that the last element matches what it was before. A layout check can confirm that the grid spacing passed to the decoration is unchanged for a given screen width.